Several Javadoc comments in AppUtils still describe Android constants by their raw numeric values. They say "orientation 1 is vertical", "orientation 0 is horizontal", "SHOW_DIVIDER_MIDDLE, 2", gravity "START (8388611)" and "CENTER_VERTICAL (16)", and "unit 0 (COMPLEX_UNIT_PX)". The code beside these comments already uses the named constants, so the numbers add noise, push readers to think in magic values, and could drift from the truth. The comments for verticalLayout, verticalLayoutAuto, horizontalLayout, horizontalLayoutAuto and the text-view helper should describe the behaviour in terms of the named constants and plain words only. Behaviour must not change.

The comments on the layout helpers and the text-size helper read like notes taken against literal integers. For example, verticalLayoutAuto's comment pins START to 8388611. Yet horizontalLayoutAuto's body passes Gravity.CENTER_VERTICAL by name, and the other bodies probably do the same. A reader gains nothing from the numbers and may wonder whether the code depends on them. If someone later changes a call to a different constant and leaves the comment alone, the stale number misleads. The cleanest fix is to say "the layout is vertical" or "the layout is horizontal" and to keep only the constant names: SHOW_DIVIDER_MIDDLE, START, CENTER_VERTICAL and COMPLEX_UNIT_PX.

In AppUtils I am only touching documentation. The meaning of each comment stays the same. The divider still sits only between children and is sized from the gap. Bit 1 of the mask still forces the gap to 0. Gravity is still START for the vertical variant and CENTER_VERTICAL for the horizontal one. The text helper keeps its notes on the null-weight NullPointerException, the ordinal beyond 4, the single line, the ellipsis and the Lollipop-only letter spacing. I keep "bit value 1 of the mask" because that mask is this project's own parameter, not an Android constant, so no name replaces it.

The same pass tidies nearby code in other places. It gives the catch variables in PreflightTask descriptive names and renames the local in MainButtonListener, so the style is consistent. Nothing here can be caught by a behaviour test, since no executable statement changes. The check is that the project still compiles, and perhaps a grep of AppUtils comments for any leftover raw constant values such as 8388611.